Running the Void2Spawn command from the server console, or from any sender that is not a player, currently fails because the command assumes the sender is always a player. Admins should be able to use the non-location parts of the command, such as reload, from the console. Setting the spawn should still work for players, since it needs the player's position.

Right now `onCommand` casts `sender` straight to `Player` on its first line. Any non-player sender, such as the console, hits a ClassCastException before the permission check even runs, so console admins cannot reach any subcommand. Only the `setspawn` branch truly needs a player, because it reads `getLocation()` for the block X, Y, Z and the world name. Everything else, including `hasPermission` and `sendMessage`, is available on `CommandSender`.

So I keep the sender typed as `CommandSender`, require `cmds instanceof Player` on the `setspawn` branch, and cast to `Player` only where the location is read. I'm not splitting the handler into separate console and player paths, because that is more restructuring than the problem needs. One edge case: a console `setspawn` now simply falls through that branch without any feedback. A test should confirm that console `reload` works without throwing, that a player `setspawn` still stores the block coordinates and world name, and that a console `setspawn` does not throw. I should also probably check whether `argument[0]` is accessed when no arguments are given.